The instant checkout settings screen cannot turn a signed-in user's instant checkout on or off. There is no way today to send the user's choice to the instant checkout service and then learn which setting the service actually kept. The switch should carry the change through, then refresh the profile so the screen shows the service's real value. If the service can't be reached or refuses, the screen should fall back to the account it already had. The result must arrive on the main thread so the screen can update without extra hops.

The auth utilities already run network calls on a shared `worker` executor with an OkHttp `client`. The existing profile fetch ends by posting a `GetProfileEvent` with an account, and it does this from the worker thread. Nothing here sends the instant checkout flag. The settings presenter listens for `GetProfileEvent`, so it needs a call that changes the flag and then answers through that same event.

I plan two sequential requests inside one worker task. The first is a PUT to the "InstantCheckout" URL from `Environment`. It sends JSON nested as update → account (with `customerAccountId` from `UserSession`) → profile, where `enableInstantCheckout` is "Y" or "N". It carries the auth token and `channelId` 5. The second is a GET to "UserProfile" with the customer account id as a query parameter. I don't trust the PUT's own response. The profile is what the rest of the screen reads, and re-reading it reports the flag the service actually kept, including when the service quietly ignores the change. I build the JSON with Gson's `JsonObject` rather than a form body, because this endpoint takes JSON.

Edge cases. If the PUT throws or returns a non-success code, I only log it and still ask for the profile. That way the screen ends up matching the server either way. If the GET fails, returns a non-success code, or has no body, I keep the account that was passed in, so the toggle falls back to its old state. Unlike the existing profile path, I post the event through a `Handler` on the main looper, because the presenter's subscribers touch views. The account given to the event must be effectively final, so I copy the kept value into a final local before the post.

Elsewhere, the presenter must call this when the switch changes. The "InstantCheckout" and "UserProfile" keys probably need entries in the environment configuration, which still needs a look. The stub server used by tests has to answer both endpoints. A Robolectric test should pin down three things: the event arrives on the main looper, it carries the flag the server stored after a toggle, and when the service refuses, the event carries the account that was passed in unchanged.